The add-vehicle presenter no longer builds against the current vehicle model API. The model now offers explicit getter functions where the presenter expects a property and an older method name. Some lists now arrive read-only, while the view methods they feed still want mutable lists. The presenter should compile again against the model as it stands, with no change in behaviour. Replacing a vehicle, loading make, type, colour and vehicle params, and showing or hiding the subscriptions list should all work as they do today. The same adjustment is happening in the other presenters.

The presenter reaches into `vehicleModel` in several places. `onReplaceVehicle` calls `subscriptionVehicles(subsId)`. `loadMake`, `loadType`, `loadColor` and `loadVehicleParams` each read `vehicleModel.vehicleParams` as a property and subscribe with `onSuccess`/`onError` handlers. On the model side, these are now `getSubscriptionVehicles(subsId)` and a `getVehicleParams()` function, so every one of these call sites breaks. Two other spots pass model results straight to the view:
- the call built from `subscriptionId`, `subscriptionIndex` and `vehicleId`;
- `showSubsList(subscriptions)`.

Those results now come back as a read-only `List`, and the view methods probably still take a `MutableList`.

I'm keeping the fix inside the presenter. Call sites switch to the function forms, and `.toMutableList()` is applied right where a list is handed to the view. The alternative is to widen the view interface to accept `List`. That would ripple into the view implementations and the Moxy view state, which is a bigger change than this task needs, so I'm leaving it for separate work. The copy is cheap and gives the view its own list. The emptiness check in the subscriptions branch still runs on the original result before copying, so `hideSubsList` versus `showSubsList` is decided exactly as before. The rest of each Rx chain is untouched:
- the error handlers;
- the rule that a failed `loadMake` still reports the position with null params;
- the disposable bookkeeping through `addDisposable`.

Tests that mock `vehicleModel` have to stub `getVehicleParams()` and `getSubscriptionVehicles(...)` instead of the old members, which probably still needs a look. A test should check that:
- `loadMake`, `loadType` and `loadColor` forward the params together with the given position on success;
- an empty subscription list leads to `hideSubsList`;
- a non-empty one reaches `showSubsList` with equal contents;
- `openReplaceVehicleDialog` receives the vehicles for the given subscription id.